Report figures sometimes come out wrong at the extremes. A very large value, a value far below one cent, or a hold-time percentage that is tiny next to a month of group login time should still print as a plain number with exactly two decimals, such as "0.00%".

The current tests show that `formatDecimalDouble` truncates rather than rounds: 66.6666 gives "66.66" and 0.129 gives "0.12". The percent getters, such as `getPercentNbDistributed`, give "0.00%" when the denominator is zero. My guess is that the weak spot is how the double becomes text before it is cut to two decimals. A Java double's default string form turns into scientific notation for very small and very large magnitudes. That form would not survive truncation, so 0.0004 and 12345678.9 probably break. `beanAgentGlobalInfo.getPercentHoldTime` gives 10 / 2000000 × 100 = 0.0005, which falls into the same tiny range. I still need to check how it builds its string today.

I want one shared formatting path that does fixed-point truncation with no exponent, no thousands grouping and a "." separator. I don't want to patch each getter on its own. The existing truncation behaviour has to stay as it is. The tests should fix the large-value output "12345678.90", the sub-cent output "0.00", and the tiny hold percentage "0.00%", next to the existing cases.